The ingredient dictionary's allergy page cannot be opened through the app's dependency graph. Nothing in the activity component injects that screen, so its user repository, ingredient repository and the factory that builds the ingredient-info intent are never set. Opening the page or tapping an ingredient on it fails. The ingredient chip's view model, which records an opened ingredient in the user's history, is also unknown to the view-model factory, so it cannot be created. Both should work: the allergy page should list its allergy group, tapping a row should open that ingredient's info page, and the chip's view model should be creatable with the API service.

The activity component in this file implements a long list of per-screen injector interfaces, and each one has a matching inject method. Those methods fill fields straight from the singleton component or from shared constants such as GOODS and INGREDIENT_INFO. The allergy screen is missing from the list entirely. Its base class is expected to cast generatedComponent() to DICContentAllergyActivityInjector and call injectDICContentAllergyActivity. Because the component does not implement that interface, the cast fails the moment the first context arrives. The view-model side has a similar gap: IngredientChipViewModel is not among the keys registered as non-assisted, and no entry in the factory map constructs it.

The fix follows the pattern the file already uses. First I add the injector interface to the component's implements list. Then I write the inject method, assigning userRepository from singletonC.userRepository and ingredientRepository from singletonC.searchRepository. The activity names the field as an ingredient repository, but the singleton that serves it is the search repository. createIngredientInfoIntent gets the shared INGREDIENT_INFO factory, the same one the other ingredient screens receive. I considered building a dedicated subcomponent or letting the activity look up its own dependencies. Both would break the uniformity of this file, which wires every other screen directly, so I am not doing either.

For the view model, I add the class to the keys loop with the value false, like its neighbours. I also put a supplier in the map that builds it with s.apiService.get(), the same dependency RecentlyProductIngredientSimilarViewModel and SimilarIngredientProductsViewModel take. If the class is missing from either the keys or the map, the activity factory probably cannot resolve it, so both entries have to land together.

Since the base class injects only once per activity, guarded by its injected flag, a single assignment of each field is enough. Another file also needs work: the injector interface and the base activity are new and must match the method name used here exactly. The Robolectric test should launch DICContentAllergyActivity against the local server and wait for the list to fill. It should check that the rows read Fragrance then Alcohol, and that clicking position 1 skips the header at position 0. That click should start IngredientInfoWebActivity with ingredient_id 6 and ingredient_name Fragrance. This confirms that both the injected repositories and the intent factory are wired.